The view model's configState holds a single billing state, yet the code refers to it under several names, among them ConfigState, SubscriptionState and PremiumState, spread across different packages. The top app bar lambda still uses shared.SubscriptionState. Every consumer should refer to the one billing state class so the types agree and the code reads consistently.

TopAppBarLambda currently imports shared.SubscriptionState and stores it in a subscriptionState field that it receives through its constructor. Other files read the same configState value under different type names. ThemedScaffoldContent and MainActivity use data.SubscriptionState, the action classes use app.story2.ConfigState, and their field names differ too: subscribed, hasPro and isProUser. MainActivity passes that configState value down through ThemedScaffoldContent, and it probably reaches this lambda the same way. So all the names have to resolve to one class, or the casts and parameter types will not line up.

I am consolidating on app.story2.BillingState. Its fields are isProUser, which stays null until billing has answered, isBillingError, isBillingInitialized and productDetails. In this file only the import and the declared types change. I keep the field name subscriptionState so the rest of the lambda body does not churn. Any reads of old field names further down in the body still need a check. Every other consumer of configState must switch over in the same change. A compile of the whole project is the main check, along with confirming that the pro gating still treats a null isProUser as not pro.